The toolbar item interfaces expose their type, event and click code through Java-style getter functions such as getItemType() and getNclickCode(). This reads awkwardly from Kotlin callers. They should be idiomatic Kotlin properties, and the toolbar rules code must keep finding and moving internal items by type as it does now.

SEToolbarItemRules has two helpers that look for internal items by type. removeInternalItem drops every SEToolbarInternalItem whose type matches and does nothing when none match. switchInternalItemPosition finds the first match by index and returns early on -1. Both read the type through the getItemType() function. SEToolbarInternalItem is becoming a property-based interface, with itemType declared as a val. Once it changes, these call sites no longer compile, so both predicates need to read baseToolbarItem.itemType. The filtering logic itself stays the same.

The same conversion has to reach every implementor: chat, my moment, file, audio, line, gallery and rich text. The option bar interface moves the same way, and so do the related getEvent, getNclickCode and getSelected accessors on the base item. Any other callers of the old getters probably need a look as well. A test should check that removeInternalItem removes all matching items, leaves non-matching ones in place, and is a no-op when the type is absent. It should also check that switchInternalItemPosition does nothing for an unknown type.